The app reads its bundled JSON assets and stored files through the in-house IoUtils helper. We want to drop that helper and use Apache Commons IO instead. That means one well-known dependency. It also means text is always decoded as UTF-8, so the result no longer depends on the device's default charset.

In UrlListLoader.loadUrls, urls.json is opened from the assets. It is read with IoUtils.readFully and closed with IoUtils.closeQuietly, and the string goes to Gson as an ArrayList of URLListItem. I cannot tell from the call which charset readFully uses, so I need to check that before relying on it. Swapping in IOUtils.toString(is, StandardCharsets.UTF_8) pins the decoding explicitly. IOUtils.closeQuietly keeps the same quiet-close behaviour. I am not using the no-charset toString overload, because that one falls back to the platform default.

The same swap has to happen wherever io.IoUtils is imported: OfficeSettings, ProfileManager, FileUtils, FileStore and BaseApplication. In BaseApplication, readBytes maps to IOUtils.toByteArray. After that, no caller of io.IoUtils should remain, and the build needs commons-io. A test should load urls.json containing non-ASCII text and confirm it parses into the same URLListItem entries as before.